When a game shares more than one story in a session through the Facebook plugin, later shares do not reliably reflect their own payload. After one share finishes, through either the web feed dialog or the native share dialog, data from that request seems to linger, so the next share can show or post the previous story's text, link or caption. Each share should use exactly the story it was given and report its own result code. Backing out of the feed dialog should still count as a cancel. Players who share several achievements in a row should see the right content each time.

The plugin keeps per-request state in fields: `curRequestCode` holds the pending request code, and `requestInfos` holds the data for the request in progress. Every place where a share ends already reports through `PluginUtils.onPluginResultAsync` and then sets `curRequestCode` back to -1. These are the feed dialog's completion listener, the native dialog callback's `onError`, and its `onComplete`. None of them clears `requestInfos`. So once a share has finished, the previous request's data is still in the object when the next share command comes in.

I think that is why a second share can come out with the first story. Some path probably reads `requestInfos` when it is present, perhaps the flow that resumes after a session opens, so it ends up preferring stale data over the new argument. I still need to check where `requestInfos` is read to confirm this. Whatever the exact read site, the field's lifetime should match `curRequestCode`'s: it is set when a request starts and dropped when that request's result is reported.

I could instead overwrite `requestInfos` at the start of every share. I prefer clearing it at each termination point, next to the existing `curRequestCode = -1`. That keeps the two fields in step, and it also covers code paths that check for a non-null `requestInfos` to decide whether work is pending. Overwriting at the start would leave a window in which a finished request still looks active. Each of the three callbacks gets the same one-line reset, so every outcome is covered: success, cancel, error, and the result-4 fallback. Other functions that use `requestInfos`, such as any login-then-act flow, probably need the same treatment, and I should look at them.

There are a few edge cases. A cancel from the feed dialog by back press should report code 2, the same as tapping the negative button. A native dialog that completes with the "cancel" gesture reports 2. `RESULT_CANCELED` with no data reports 4. Each of these must leave the plugin ready for a fresh request with fresh data.

The tests should pin this down by sharing two different stories back to back and checking that the second one carries its own content. For the feed dialog, the message should be the new text plus the new URL, and the result should be the new post id. For the native dialog, the intent's "description" and "caption" extras should match the second story, and the reported post id should be the new one. After that, the cancel paths should still report their codes with the next request codes in sequence. That includes a back-press cancel of the feed dialog, which should report code 2.